The main screen's view bindings don't line up with the rest of the project. The activity's annotations still refer to snake_case view IDs, while the generated binding looks up camelCase IDs. Separately, when the main page fails to load, the "not online" panel is never connected to the main web view, so users get no offline indication. The bindings should be consistent, and a failed main-page load should show that panel.

Today each `@BindView` in `MainActivity` names an ID like `R.id.main_web_view`, `R.id.btn_close` or `R.id.image_not_online`. The binding class, though, resolves fields through `R.id.mainWebView`, `R.id.notOnlineLayout`, `R.id.closeButton` and so on. The two sources disagree, and the layout IDs are probably the camelCase ones. I'll rename every annotation to the camelCase ID the binding already uses rather than renaming anything back. The field names (`notOnlineImageView`, `closeButton`, etc.) stay as they are, because the binding assigns to exactly those names. While regenerating, the binding's lookup helper also moves to ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType`, so the activity side should simply match. The layout XML still needs a look to confirm it declares all nine camelCase IDs.

Second, `notOnlineImageView` is bound but never given to the main web view. In `onCreate`, before `setCallback`, `setRootUrl` and `loadUrl`, I'll call `mainWebView.setErrorImageView(notOnlineImageView)` so a load failure can reveal it. Registering it before the first load matters, because an error on that very first request must also find the panel. I need to check how `WaldWebView` toggles the view's visibility and that it hides it again on a successful load.

Tests should pin down that the activity builds with all bindings resolved and that the main web view loads the expected main URL. They should also cover a failing main load making the offline panel visible.